The doodle touch handler no longer matches the current API of the code around it, so it does not build. It still reads the doodle bound as a property, calls a stroke callback that is no longer there, and imports its float clamp helper from the old `range` package. Update the handler so the doodle canvas compiles and drawing, panning and alignment keep behaving as before.

The touch handler reaches directly into `DoodleView`. It reads `doodleScale` and `doodleTranslationX`, which `DoodleView` now declares `internal`, so those reads should work from this module. It also reads `mView.doodleBound` as a property. When a stroke starts, it invokes `strokeAddedCallback`. When it clamps how far a pan may move, it calls `RangeUtils.coerceInFloat`. The surrounding code has moved on. The bound is probably exposed as a `getDoodleBound()` function, the notification is `onStrokeListChanged`, and the clamp helper probably lives in `app.task.AppUtils`. I still need to check that it keeps the same argument order of value, lower and upper. Other files have been moving helpers between utility objects in the same way.

I am making each call site match what now exists rather than adding shims back into the old places. This is only renaming, so behaviour should stay the same. Starting a stroke should still clear the redo list, append the paint data and fire the listener once. Alignment should still center the doodle when the free space is at least twice the margin, and clamp otherwise. A test should confirm that the listener fires exactly once per new stroke and that the clamped offset stays between the margin and the free space minus the margin.